The splash ad listener adapter works, but it is hard to read and review. Its three callbacks, for click, close and show, use meaningless local names such as l, l1, l2, str and adConfig6. Each field read on the splash loader also goes through a double cast to a base loader type, which hides what is actually being accessed. I want the callbacks to read plainly, with names that say what each value is and direct field access on the loader. Behaviour must stay exactly the same: the same timing checks, the same thresholds and the same ad config calls.

Each callback in SplashAdListenerAdapter records a timestamp at entry. onSplashAdClick and onSplashAdShow then take this.outer.loader and read its adCode and adConfig fields, timing each read. They call StringDecoder.process with two empty byte arrays. If adConfig is non-null they re-read it and call onAdClicked or onAdShow. At the end they time the whole method against 1783504100935L, while the per-step checks use 1783504100936L. onSplashAdClose just forwards splashAd and closeType to loader.onSplashClose and times that call. All of this is sound as it stands. The trouble is legibility. One local, l1, holds a start stamp and then an elapsed value. Another, l2, holds a stamp and later the total. Every field access reads as ((AdLoader) (Object) splashAdLoader).adCode.

That cast chain is the first thing I want gone. Casting through Object to AdLoader says nothing about intent, and it makes the reader wonder whether SplashAdLoader really has these fields. I expect SplashAdLoader exposes adCode and adConfig itself, probably by extending AdLoader, in which case splashAdLoader.adCode compiles directly. I still need to confirm that the fields are visible from this class. If they are, the AdLoader import serves no purpose and can be dropped. The related classes touched alongside this one, such as LoadTask, drop similar redundant casts on their settings objects, so this matches the direction of the rest of the work.

For names, I am following the convention used nearby, startTime for the entry stamp. I use stepTime for the measured step, which starts as a stamp and becomes a duration, and time for the current reading. The read values become adCode and adConfig. I considered giving every measurement its own local, as MobadsInitializer does with elapsed. Here, though, the same variables are deliberately reused across several steps. Keeping the reuse means the rename does not change the structure of the method, which keeps the review purely about naming. The cost is that time ends the method holding the total elapsed value rather than a timestamp, which is slightly loose but faithful to what the code does.

I am not touching the logic. The unused adCode read, the StringDecoder.process call with empty arrays, and the exact threshold constants all stay as they are. The off-by-one between the per-step and the final thresholds stays too. Reordering or removing any of those would turn a rename into a behaviour change. The null check on adConfig followed by a second read is also preserved. The second read could in principle see a different value than the first, and I am leaving that exactly as it is rather than folding the two reads together.

Beyond verifying the field visibility on SplashAdLoader, nothing else in this file needs to change. The outer field, the callback signatures and the @Override annotations remain the same. Other classes in this pass get the same naming treatment on their own.

A test should pin down the observable contract. onSplashAdClick calls onAdClicked exactly once when the loader's adConfig is non-null and does nothing, without throwing, when it is null. onSplashAdShow does the same with onAdShow. onSplashAdClose forwards the same ad instance and close type to onSplashClose. Since the thresholds are far above any real duration, printElapsed should never fire in normal runs, and the test can assert that nothing is printed.